Counts on the profile and post screens go through differently named string helpers (`formatCount` in some places, `faNumber` for the profile placeholders), so the same kind of number may be shown differently depending on the screen. Post, friend and friend-request counts should all be displayed by one shared formatter, consistently everywhere.

Right now `ProfileStatsUpdater.run` fills `tvPostCount`, `tvFriends` and `tvFriendRequests` through `StringUtils.formatCount`. `ProfileFragment.displayUser` first fills the same views with "0" and "0 - 0" placeholders through `StringUtils.faNumber`, then posts this runnable after 500 ms. So one label is formatted by two different helpers within half a second. The like and comment labels in the post screens use `formatCount` too. I want one formatting entry point for all of these. Swapping every call site to it is cleaner than keeping wrappers that forward to each other. A similar rename of `NetworkUtils.isConnected` goes through the activities at the same time.

The tricky case here is the requests label. The received and sent counts are joined with " - " before formatting, as in "3 - 5". So the shared formatter has to accept a composite string, probably changing digits only and leaving the separator alone. The placeholder "0 - 0" goes through the same path. A test should check that formatting "3 - 5" and "0 - 0" gives the same result the old helpers gave, and that a plain count such as a post count is unchanged. Every remaining caller of the old names in other files still needs a look.